Notification images in the GCM notification service are fetched from their URLs and decoded, but the streams opened for them are never closed. Each broadcast notification opens two, and each other notification opens one. Over many notifications this leaves connections and file handles open in a long-running service. All three image downloads should release their stream once the bitmap is decoded, without changing which images are shown.

Today the broadcast branch builds a profile URL and a snapshot URL from id and pic, and passes the result of new URL(...).getContent() straight into BitmapFactory.decodeStream. The non-broadcast branch does the same for propic. Nothing holds the InputStream, so nothing can close it. It is only released when it happens to be collected, which in a service handling many pushes is not soon enough.

I'll wrap each fetch in its own try-with-resources, so the stream is closed right after decodeStream returns or throws. I'm keeping the existing outer try/catch on IOException. That means an exception during open or close is still logged and still leaves the remaining bitmap null, as the comment says. I'll extend that comment to mention the closing. Using separate blocks for the profile and snapshot, instead of one block holding both resources, keeps the order unchanged: the profile is fetched and released before the snapshot is opened. A test should check that each stream is closed after decoding, including when decoding fails, and that a failed profile fetch still leaves snapshotBm null.